The size filter in the refine screen still reads the user's size profile, and the "already saved initial sizes" flag, through the old my-sizes wiring. The view model's profile state and the preferences helpers have since moved on, so this holder no longer lines up with them. It should read the profile as the view model now offers it, and read the flag through the shared core preferences. Everything the user sees must behave as before: the "my sizes" option, adding or removing the profile's sizes when it is ticked or unticked, and the "misc" / "initial_sizes_saved" flag defaulting to false.

Today `SizeFilterHolder` collects `viewModel.mySizesProfile` as Compose state and reads `mySizesState.profile` in three places. Those are the profile handed to `prepareMySizesUIState` and the `sizingIds` passed to `addFilterSizes` and `removeFilterSizes`. `prepareMySizesUIState` opens the "misc" preferences through `SharedPreferencesFactory.getPreferences` and reads "initial_sizes_saved" through a `Preference2` delegate, defaulting to false. The view model probably exposes the profile through a `getMySizesProfile()` call now, and its state probably names the field `sizeProfile`. Both still need a check against `RefineViewModel`. Either way, the holder has to follow them.

The smallest fix keeps the holder's logic intact and only repoints it. I collect `getMySizesProfile()` with `collectAsState` and read `sizeProfile` wherever `profile` was read. For preferences I call the top-level `getPreferences` from the core preferences package and import `PreferenceProperty` under the alias `Preference2`. With the alias, the delegate line and its key, file name and false default stay as they are, and I avoid touching the call sites. I could rename the delegate throughout instead, but the alias keeps this step narrow. I need to confirm that `PreferenceProperty` takes the same (prefs, key, default) arguments and supports `by` delegation the way the old class did.

The edge cases should come through unchanged. With no profile, `sizingIds` falls back to an empty list in both branches. The flag still reads false when the key was never written. The state is still collected, so a profile update still recomposes the holder with fresh ids. Other callers of the old helpers, and of the old view model field, need the same update. A test should pin these down. Ticking the option adds the profile's `sizingIds`, unticking removes them, and a missing profile yields an empty list. The "misc" / "initial_sizes_saved" read should default to false.